The sentence permutation search logs failures through the opaque logger `Hb.b_2.a.d` and falls back to `s7.v_2.w`. Neither name says what it does, so the error path is hard to read or verify. Failures should go through the standard Timber logger and return an empty list. The same cleanup is wanted across the related search classes.

Right now the method runs `DocumentSearchTable(firstText, 1).search(query)` and the same search on secondText, then combines the two results. If anything in that try block throws, the catch logs the exception with the message "Exception when searching sentence permutation terms" via `Hb.b_2.a.d` and assigns `s7.v_2.w` to the result. I read those as the error logger and the empty list, but the names don't show it. I'll call `timber.log.Timber.Forest.e(e, ...)` and `kotlin.collections.CollectionsKt.emptyList()` directly and update the comment above the try so it names the new fallback.

The behaviour should not change. The method still never throws, and it still logs the same message with the exception attached. The search arguments and the query stay as they are. The sibling searches (document, scene, phrase, picture), `SearchTask` and `WorkerInputReader` get the same substitution, so every caller sees the same fallback. A test should make either table search throw and assert two things: an empty list comes back, and an error carrying that message is logged.